Table column size and precision are passed around as bare -1 values when "not specified" is meant. The short createColumn overload in TableTools does this, and so do the calls in TableToolsTest to createColumn and mapToDbType. A reader cannot tell whether -1 is a real size or a marker, and the tests hard-code the same magic number. I want the code and the tests to use the shared named marker for "no value" that DbModuleBean provides. Behaviour should stay exactly the same: the same columns are created and the same type strings come back.

Today the convenience overload TableTools.createColumn(name, pType) forwards to the full overload with -1 for both size and precision. TableToolsTest copies that convention by hand. It builds the "name" column with size 50 and precision -1, and the "code" column with -1, -1 and an explicit "CHAR(4)" db type. It calls mapToDbType(STRING, 40, -1) and mapToDbType(FLOAT, -1, -1), expecting "VARCHAR(40)" and "NUMERIC(30,10)". The -1 means "unspecified", but nothing says so, and if the sentinel ever changed, these literals would quietly stop meaning what they intend.

The fix is to refer to the sentinel by name, DbModuleBean.NO_VALUE, in TableTools and in the test. I use the existing bean-level name rather than a private constant in TableTools or in the test, because size and precision come from the bean model. BlobTablePersistenceStrategy, for example, passes column.getSize() and column.getPrecision() straight into createColumn, so the marker belongs next to those getters. I assume NO_VALUE is -1, so that the expected "NUMERIC(30,10)" default and the alter-table comparisons are unaffected. I should confirm that before relying on it. There is a separate -1 in BlobTablePersistenceStrategy: its parse helper returns it when Integer.parseInt fails. That -1 is a parse-failure result, not obviously the same concept. I leave it as is for now and note that it still needs a look.

In the test I import DbModuleBean and replace every -1 passed as size or precision, including those in the changed-columns list in createsAndAltersTables. I also split the long column-list line so that each createColumn call sits on its own line. While touching TableTools I collapse a few assign-then-return locals in createInstance and the synchronizer factories into direct returns. The same tidy-up applies in BlobTablePersistenceStrategy and to the redundant (Object) casts in DbTableAccessorTest. None of this changes behaviour.

The tests stay as they are and keep pinning the behaviour. The first check is that createsAndAltersTables still reports no alter script (null) for the unchanged columns, which shows the named marker compares equal to whatever the database metadata round-trips. The second is that mapsTypes still yields "VARCHAR(40)" and "NUMERIC(30,10)" when size or precision is the marker. If either breaks, NO_VALUE is not the value the mapping code treats as "unspecified".